When several videos are picked in the picture chooser dialog, every success callback gets the first video's path, so all selected videos after the first are lost. Also, returning from the upload screen crashes if the load listener's target has already been collected. Both should be fixed.

Inside the per-item handling in ChoosePictureNewDialog, the non-image branch calls chooseListener.onChooseSuccess with list.get(0).getRealPath(). This runs for each localMedia, so with several videos selected every call carries the same path. The item in hand is localMedia, and passing its getRealPath() gives each video its own callback. I keep the null first argument and the try/catch around it as they are. A test should pick two or more videos and check that the callback paths are distinct and match the selected items, in order.

In onActivityResult, loadListener looks like a weak reference. It is checked for null, but get() is then dereferenced without a check, so a listener that has already been collected throws a NullPointerException. I add a get() != null guard to the same condition. Reading get() once into a local would be a little tighter, but the double check is enough for this path. A test should clear the referent before the activity result arrives and confirm that nothing throws.